In the Xiaomi login success callback, the two assignments of userId and sessionId inside the null check on miAccountInfo sit at the same indentation as the if statement. That makes them look unconditional. Indent them properly so the code reads correctly, with no change in behaviour.

Inside XiaomiChannel's login callback, after logging and an analytics event, the code checks whether miAccountInfo is not null. Only then does it copy getUid() into userId and getSessionId() into sessionId. The braces already make the two assignments conditional. The trouble is that they are indented to the same level as the if line, so a reader scanning the block could think they always run, alongside the loggedIn = true that follows. That risks a later edit moving them out of the guard or duplicating the check.

The fix is purely whitespace. I indent the two assignments one level deeper than the if, matching the surrounding nesting style. I am not restructuring the null handling or touching loggedIn, so compiled behaviour stays identical. No other code depends on this. There is nothing for a test to pin down beyond the existing login path still setting userId and sessionId when account info is present.